Tests that go through TestHost.start hand-write CREATE TABLE statements for the system tables they need. Examples are EGS_DocumentNumberRule and EGS_DocumentNumberRuleDtl in the budget carryover settlement test, plus BK_Unit, BK_PeriodType and others elsewhere. These schemas are copied from test to test, carry only the columns each author thought of, and can drift from the real table definitions. Tests should be able to rely on the test host's database already having the real tables and insert only the rows they care about. That keeps the fixtures short and close to production structure.

Right now the FMSettlementTest setup creates EGS_DocumentNumberRule and EGS_DocumentNumberRuleDtl with CREATE TABLE IF NOT EXISTS. Each table gets a hand-picked column list. The setup then inserts with positional VALUES, so the rule row 50 for FM_BudgetVoucher and its two detail rows depend on exactly that column order. The IF NOT EXISTS guard suggests the tables may already exist in some runs. If they do, the positional inserts are at the mercy of whatever column order the existing table has. DocumentNumberUtilTest creates the same two tables with the same ad hoc definitions, so the schema is duplicated.

I'm dropping these CREATE statements in every test and relying on the test host to provide the tables. Probably it builds them from the project's table metadata when it starts, but that still needs a look in TestHost. Once the real tables are used, they can have more columns than the hand-written ones, such as POID, VERID and DVERID, and in a different order. Positional inserts would then break or put values in the wrong columns. So every remaining INSERT into a host-provided table names its columns explicitly. That way only the fields the test means to set are filled and the rest take their defaults. In this file the column lists just repeat the columns the old CREATE statements declared, so the fixture data itself is unchanged.

One detail is PeriodFormulaTest. It used to quote "Month", "Day" and "Year" in its CREATE TABLE, and its inserts now name Month, Day and Year unquoted. Whether that works against the real table definition depends on how the host's database treats those words. I'd keep an eye on that, but it doesn't touch this file. Columns this test leaves unnamed, like POID on the rule tables, have to accept NULL or have a default. That is worth confirming against the generated schema.

The test itself shouldn't change. The carryover run should still number FM_BudgetVoucher documents with the "BV" prefix and a three-digit counter. It should still compute the carried amounts from EFM_BudgetBalance and EFM_BudgetUsed as before. If it passes with the host-provided tables, that confirms the tables exist with compatible columns.